The assessment screen's state binder no longer matches the assessment layout. The scrollable content now lives inside its own included section, so the binder's references to the scroll view and to the question panel are out of date, and the screen cannot be shown or hidden correctly when an assessment loads. Binding success and loading states needs to work again against the current layout.

When the screen state is a UiStateSuccess, the assessment branch of ScreenStateBinder sets the visibility of loadingView and of the content area, then takes the panel from the PgsDecoder and fills it from the locked flag, the time left and the current question. Today it casts FragmentAssessmentBinding.content straight to a ScrollView and casts pgsDecoder.panel to FocusPanel. Both casts assume the old flat layout. The content is now an included layout, so content is a generated binding with a scrollView child, and the panel is that same assessment-content binding. I plan to cast content.scrollView to ScrollView and treat the panel as AssessmentContentBinding, which needs a new import. Nothing else in the branch changes: the visibility logic and the rule that an index with no item leaves the panel untouched both stay as they are.

Other collectors that bind against restructured layouts, such as the home header bell and the profile progress section, need the same realignment. A test should load an assessment and check that loadingView and the scroll view get the expected visibility for success and non-success states. It should also check that the panel binds the lock state and time left without a ClassCastException.